The group transfer listener reports the wrong parties. Listeners get the new creator and the group's ID instead of the previous creator and the new one, and the names paired with them don't match. It should report the old owner's ID and name, then the new owner's ID and name.

Today the transfer branch calls `tinyGroup.notifyTransfer(longs, okFailUser)`, which passes index 0 and index 1 of each array as two ID/name pairs. But `longs[1]` is the group ID (it is what `findItemByID` uses), so the listener gets the new creator followed by the group. The existing test even pins that wrong pair. The old creator is never in the payload, but it is available locally: `memberService.getInfo(groupID, tinyGroup.getCreatorID())` still resolves to the previous owner because `setCreatorID` has not run yet.

So I'll change `notifyTransfer` in `TinyGroup` to take the old creator `Member`, the new ID and the new name. I'll call it right after `oldCreator` is looked up, passing `creatorID` and `okFailUser[0]`. It has to stay before `setCreatorID`. `oldCreator` is still not null-checked, so with a listener attached a missing member now fails inside `notifyTransfer` rather than at `setType`. The test should assert the listener gets ua, a's name, ub, b's name, in that order.